The home screen's "more" button does nothing when tapped. It should open a small popup menu with icons. Choosing "My Creation" there should open the user's saved brochures. Right now those creations can't be reached from that button.

In BrochureCategoryMainActivity's setup, the retry, search and pro buttons each get a click listener, but btn_more gets none, so tapping it does nothing. MoreMenuClickListener already exists in app.callbacks and takes the activity. It inflates R.menu.more_menu into a themed menu and shows it as a popup anchored to the tapped view. Item selection is handed to BrochureDocumentState, which starts BrochureMyCreationActivity for menu_my_creation. So the missing piece on this side is only the registration: import the listener and attach a new MoreMenuClickListener(this) to btn_more, following the same pattern as the pro button.

In the same change, the listener moves from its unclear f_2/i_2 menu types to MenuBuilder and MenuPopupHelper. It uses setForceShowIcon and show(), and sets the callback through setCallback. A test should tap btn_more and check that the popup appears with icons. It should also check that picking My Creation starts BrochureMyCreationActivity, and that other items are not consumed.